The callback class handed to the interstitial wrapper has a name, ActivityLambda, that is misleading. It is constructed with a fragment as well as an activity, and it runs after an ad. Readers of the ad-gated navigation code should be able to tell from the name what the callback is for.

Right now goToMain in DetailMonthCalendarWGActivity passes new ActivityLambda(this, 7) to AdsExtKt.showInterAdWrapper. BrokeGroundFragment passes new ActivityLambda(this, 0) from its click handler. The class is a Function0<Unit> holding a target and an int kind. Its doc says kind 0 shows the broke-ground result and kind 7 goes to the main screen. So "Activity" in the name is wrong, because one target is a fragment. "Lambda" also says nothing about when the callback runs. A name that describes what it is, an action run after an interstitial ad, fits better.

I am only renaming. The kind dispatch, the fields and the constructor order (target, kind) stay as they are. I could split the class into one per kind, but that is a larger change than the naming problem calls for. The class file, its constructor and every import and call site need updating, here and in BrokeGroundFragment. Other references to the old name may exist and still need a search. A test should check that kind 7 still opens main and kind 0 still shows the result after the ad.